The settings screen and the setup screens call login-intent builders under names that this OAuth intents object does not expose. Because of that, those screens cannot start the OAuth login flow. They should be able to build a login intent with a request type, and optionally resource and OAuth base URLs, through the names they already use.

The object already has createAuthIntent, which builds the login Intent from a context, email, provider id and request type, and probably also takes resource and OAuth base URLs. The settings screen calls a request-type-only variant by one name. The setup screens call a variant that also passes the two URLs, by another name. Neither name exists here. Renaming the call sites is one option, but that spreads edits across several screens, which may call from Java. I prefer thin @JvmStatic wrappers that forward straight to createAuthIntent, so the intent-building logic stays in one place.

The URL variant takes nullable resourceUrl and oauthBaseUrl and passes them through unchanged. I still need to confirm that createAuthIntent accepts nulls in those positions and has a matching overload with defaults. I also need to check each caller's argument order against these signatures. A test should assert that each wrapper produces an Intent equal in extras and component to the one createAuthIntent builds, including when the URLs are null.